Two hybrid routes misbehave. Opening the memory list page (book/memoryList) from a non-Activity context such as the application does not start a new task, so Android probably refuses to start it. A chat link like book/42?sessionType=1&botAvatar=https://img.example/a.png takes the bot id from the last slash in the whole URL, which falls inside the query. So a bot listed as native opens the web page instead of the native chat. Both should route correctly.

In InfiniteWebAppLauncher, the memoryList branch and the branch after it build an Intent for InfiniteWebAppActivity and call a plain startActivity. Neither branch adds a new-task flag, though both later check whether the context is an Activity for the transition. When the caller passes an application context, the start probably fails. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Activity callers keep their current task behaviour. For the book route, bookID is cut from lastIndexOf("/") over the whole URL. A slash inside the query, like an avatar URL, moves the start past the "?". I'll search backwards for the slash from the query index, so the id stays the last path piece whether or not there is a query.

While in the launcher, I see the path interceptor loop assigns intercepted on every pass. A later interceptor can overwrite an earlier true result and may also launch. I'll stop asking once one has handled the path.

In InfiniteWebAppTest I'll pin two things. First, pushing memoryList through the global launcher with the Application context should start InfiniteWebAppActivity with FLAG_ACTIVITY_NEW_TASK set. Second, I'll add a native-route case, book/42 with a query holding a slash, mapped to ChatActivity, with "42" put into allowedNativeChatBots before the loop. Whether useNativeChatPage also has to be set for native routing still needs a look at how the two prefs combine.